Hand-written Parcelable creators for the browse sections read their nested common values through that type's companion `CREATOR`. Once the nested types rely on Parcelize, that creator is probably no longer reachable from Kotlin source. Unparceling must still work, with the same byte layout as before.

Today `AnnouncementBrowseSection.Creator.createFromParcel` rebuilds `commonValues` by calling `BrowseSection.CommonValues.CREATOR.createFromParcel(parcel)`. It then reads the illustration flag and, when that flag is nonzero, a name resolved with `valueOf`. My read of the cause is that `CommonValues` is, or is becoming, a `@Parcelize` class. The creator Parcelize generates is probably a static JVM field that Kotlin code cannot reference as a companion member, so this call stops compiling.

I could keep a hand-written companion `CREATOR` on each nested type, but that undoes the point of Parcelize. Switching to `parcel.readParcelable` would break read/write symmetry unless `writeToParcel` also switches to `writeParcelable`, because that pair adds a class name before the object bytes. `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator. That keeps the read order and the bytes unchanged, provided the writer still calls `commonValues.writeToParcel` directly. I still need to confirm that the Parcelize runtime in the build provides that function.

The same swap is needed wherever these sections read `CommonValues`, and for the other nested types whose creators are referenced the same way. A round-trip test should parcel an `AnnouncementBrowseSection` both with and without an illustration. It should check that the result is equal to the original and that the read consumes exactly the bytes that were written.